The unit-list screens (pattern, word, video, notes) each keep their view of the current book in differently named fields on the shared ad controller. The fields cover the loaded unit list, the book name, the book id, the unlocked flag and the filtered "studying" list. Because of this, a unit list loaded by one screen is often not found by another, which then shows a waiting popup and requests the same data again. The book folder path and title can also come from different fields. All these screens should read and write one shared set of book state, so data loaded once is reused everywhere.

Today patternUnit caches the downloaded units in `MainApp.adController.unitList`. Its comment says other screens reading that field see the new data, but only WordUnit reads `unitList`. videoUnit stores into `unitInfoList`, and notesUnit stores into `unitInfos`. Each screen's "already loaded, refresh directly" branch therefore only fires for data its own family wrote. Otherwise it opens the popup and fetches again.

Book identity has the same split. patternUnit builds its unit directory from `bookKind` and takes its toolbar title from `bookName`. The others use `bookId`, and WordUnit uses `title`. If those fields are not kept in step, the pattern screen can probably point at a different `/book.../unit/` folder than its siblings. The unlocked-state flag is `isExtraMode` here and `freeAccess` in notesUnit. The filtered list that later screens step through by index is `patternList` here and `displayUnits` in notesUnit.

The root cause is the naming. The controller ends up holding several parallel fields for one concept. So I am moving every screen onto a single set: `m_unitlist` for the full list, `m_BookName`, `m_BookID`, `m_actived`, and `m_Studyingunitlist` for the filtered list. I could add syncing code that copies between the old fields, or a getter layer on the controller. But that keeps the duplication alive and makes it easy to miss one copy. Pointing every reader and writer at the same field removes the mismatch.

The helpers get the same treatment. The screens call `decodeScaledResource`, `loadBitmap`, `joinPath`, `join` and `ParamMap.buildPath` for what is the same job. I am settling on `BitmapUtils.loadScaledBitmap` and `StringUtils.concat`. notesUnit then needs its import switched from `ParamMap` to `StringUtils`. In patternUnit the square bitmap is still decoded without being assigned, as its comment says. I am not touching that behavior in this pass, and it still needs a look on its own.

This is a rename across files, so the compiler will catch most misses. The controller and `BitmapUtils`/`StringUtils` also have to expose the new names, and any other screen still using an old field must move too. I still need to check the files not covered here. The filtering logic in `refreshUnitList` stays the same. `_index` still records the position in the full list, and `userType` is still 102 when ads are paused, 101 when the controller flag is set, and otherwise derived from `is_pattern`. Only the field it reads changes. One edge case is that `refreshUnitList` dereferences `m_unitlist` without a null check. That is fine only because its callers reach it after the non-empty check or after the Gson assignment.

A test should load units through the pattern screen, then open the word, video or notes screen. That second screen should take the direct-refresh path without issuing a request. It should also confirm that all screens compute the same unit directory for a given book. After the pattern screen filters, the studying list should contain only pattern units, and each item's `_index` should still match its position in the full list.